In the screening interval calculator, a user can tap calculate without picking a diagnosis date. The form then goes ahead with no valid date. It should stop and ask for the diagnosis date, the same way it already prompts for the other missing required fields.

The click handler in ScreeningActivity runs a chain of else-if checks. Each check shows an AlertDialogBuilder prompt when a required input is empty, and the systolic pressure check is one of them. The diagnosis date is never checked. When it is empty, the code reaches dateFormat.parse(date) with nothing to parse. The ParseException is caught and only printed, so dateTime stays null and is passed into monthsBetween. The existing comment already warns about exactly this. The result is probably a crash or a meaningless interval.

I could guard against null after the parse. A front-loaded check that matches the neighbouring branches is cleaner, though. It tells the user "请选择诊断日期" with a single 确定 button. The stale comment then goes away.

This check only catches an empty date, not one that is filled but malformed. The date probably comes from a picker in the expected format, but that still needs a look. A test should leave the date empty, click calculate, assert that a dialog shows that message, and check that no save or navigation happens.